In ElementSelectionPanel, several locals and parameters have names that say nothing about what they hold. The constructor's boolean is called flag, as is the parameter of setButtonsEnabled, the match result in containsElement is flag, and a property's value is obj1. A reader has to trace each one through the code to learn its meaning. This makes the class slower to review and easier to misread. Other classes in the project are getting the same clean-up. The wanted outcome is descriptive names throughout, with no change at all in what the panel does.

Today containsElement walks the Vector of Property objects and sets a boolean named flag to whether item equals each property's value. It breaks on the first match and returns the boolean. The constructor takes a boolean called flag and stores it into the field showAll. So that argument controls whether all elements are shown, but nothing at the call site or in the signature says so. In the loop that fills listModel, the property value sits in obj1 before the instanceof RwiElement check and is wrapped in an ElementItem. setButtonsEnabled takes a boolean flag and passes it to setEnabled on every button in the buttons Vector.

I mean to rename only, with no restructuring. I'll use found in containsElement, showAllElements for the constructor parameter, value for the property value, and enabled in setButtonsEnabled. The constructor parameter name mirrors the existing showAll field, so the link is obvious. I considered rewriting setButtonsEnabled's odd for-loop, which does its work in the update clause with an empty body. I also considered dropping the unused local obj in the list-filling loop. Both would widen a change that should be trivially reviewable, so I'm leaving those shapes as they are. The parameter i in the constructor, stored into treeKind, and the lowercase propertyprovider and rwitreemodel names are also unclear. I'll leave them for now to keep the scope to the boolean and value names. Java parameter names aren't part of the binary signature, so callers don't need to change. I should still check that no reflection or documentation refers to them by name.

Tests should be unaffected. A check that behaviour holds would confirm three things. First, containsElement returns true for a vector holding a matching property and false otherwise. Second, passing true or false to the constructor still sets showAll accordingly. Third, setButtonsEnabled toggles every registered button.